The date and time pickers in DateTimePickers still convert the picked timestamp through the old DateUtils conversion helper. The rest of the app is moving to the reworked DateUtils API. The pickers should follow it, so they build and still report the right year, month, day, hour and minute.

Both picker callbacks, onDateTimeSelected and onTimeSet, take the picked unixTimestamp and pass it through DateUtils.toEpochSeconds. They multiply the result by 1000 to get milliseconds for a Date, and set that on a GregorianCalendar in the default TimeZone. Then they read fields by number: 1, 2 and 5 for year, month and day, and 11 and 12 for hour and minute. Across the app, DateUtils is being reworked. nowSeconds becomes now, and the reminder-to-date helpers become normalizeTimestamp. A comment in TaskDetailViewModel that mentioned toEpochSeconds is being rewritten. So toEpochSeconds is probably going away, and I switch both calls to toLocalSeconds.

The rest of each callback keeps its shape: the * 1000L scaling, the default-zone calendar and the field reads. That leaves the conversion as the only thing that changes. I still need to check that toLocalSeconds returns seconds, like the old helper did, so the scaling stays correct. I also need to confirm whether it applies a zone offset. If it does, the default-zone calendar could shift by that offset, and days near midnight would come out wrong. A test should feed in a known timestamp and check the year, month, day, hour and minute that reach the listeners.